The default JSON helper is named StringSafetyChecker, which says nothing about what it does: it is the concrete JsonHelper behind JsonHelper.getInstance. Callers reading code like StringSafetyChecker.getInstance().fromJson are misled. Rename it to something that clearly names it as the default JSON helper, keeping its behaviour unchanged.

Today JsonHelper.getInstance simply delegates to StringSafetyChecker.getInstance. StringSafetyChecker is a lazily built singleton: it has a private constructor and an InstanceHolder that builds one instance on first access. Call sites across modules use it for fromJson, toJson, fromJsonToMap and isValidJson. These include the web fragment bridge, the request signer, preferences, bean parsing and Kotlin helpers. Nothing about it checks strings for safety, so the name is plainly wrong. I'll rename the class to DefaultJsonHelper, a name that pairs with GsonJsonHelper, rather than adding an alias. An alias would leave the confusing name around.

In the abstract class, the header comment, the getInstance javadoc and the delegation all need to point at the new name. Every import and fully qualified reference has to change too, including the inline one in ElementConverter and the Kotlin imports. I still need to check for reflective or string-based references, and for ProGuard rules that name the old class. Behaviour should stay identical. A test should confirm that JsonHelper.getInstance returns the same instance as DefaultJsonHelper.getInstance, and that a round trip through it works.